The search screen still reaches its keyword database helper through the old static-style singleton getter, while the helper classes across the app now expose their shared instance as a Kotlin property. The search screen should use the same property-style access as the rest of the app, so the project builds and the saved-keyword history keeps working exactly as it does now.

SearchActivity opens SearchSqlHelper in four places. getHistoryWord reads at most six rows named "hot_word" from the Search table. isWordExist looks up a word under that name. insertWord adds a row. clearHistoryWords deletes from Search with no where clause, so it clears the whole table. All four call getInstance(). Since the helpers now expose their singleton as a property, each call becomes SearchSqlHelper.instance.use with the same block inside. The queries, the limit and the delete stay exactly as they are.

I could keep a getInstance() wrapper on the helper so callers need not change, but that leaves two ways to reach one object. So I update the callers. The same change is needed wherever CollectSqlHelper and UserInfoUtil are used, for example the collect adapter and activity, the settings and personal-center screens, MineFragment and HandleListActivity. I will check that no other getInstance() calls on these helpers remain. A test should show that after the switch, history loading, the existence check, inserting and clearing still act on the same Search table and rows as before.